Exception construction in the data-source parsing code is spread across several helper classes. JsonStreamRow uses ErrorFactory, and other classes use ErrorUtils, RsbErrors or ExceptionFactory, all to build or convert RSBExceptions from an ErrorDetail or a caught throwable. This makes behaviour harder to reason about and keeps several near-duplicate entry points alive. I want every throw site in these parsers and loaders to go through one common exception helper. The error categories, codes and messages users see should stay the same, so that existing error handling and diagnostics keep working.

Today JsonStreamRow raises its own errors through ErrorFactory. It throws ErrorFactory.newException with an ErrorDetail in DATA_SOURCE when the context is null, when neither a row path nor column names are given, and when a column index falls outside columnNames. It uses ErrorFactory.asRsbExceptionDefault to rethrow unexpected exceptions from the two parsing paths. The "Invalid JSON" case is different: it goes through ConfigOverrides.newException with code 327685, and I leave that call alone.

The problem is not a broken result. It is that neighbouring classes do the same job through ErrorUtils, RsbErrors and ExceptionFactory. I am moving all of them onto ExceptionHelper, which offers newException, asRsbExceptionDefault and wrapException. In this file the swap is mechanical. Each ErrorFactory.newException becomes ExceptionHelper.newException, and each asRsbExceptionDefault maps directly. The ErrorDetail arguments, categories, the 327685 code and the message strings stay exactly as they are.

I could leave JsonStreamRow on ErrorFactory and migrate only the other classes. That keeps two paths alive, though, and defeats the point. I also keep the ConfigOverrides call as it is, because it may apply overrides that a plain helper call would skip. I still need to check that ExceptionHelper.newException treats an ErrorDetail with an explicit code the same way ErrorFactory did, so the column-index error keeps 327685. I also need to check that asRsbExceptionDefault passes an existing RSBException through unchanged rather than wrapping it twice. The import also has to change. Once every caller is gone, ErrorFactory and the other old helpers can probably be removed, but that needs a project-wide search first.

Tests should pin down that each of these throw sites still raises an RSBException with the same category, code and message. That covers the null context, missing column names, an out-of-range column index, and an unexpected exception during parsing. Invalid JSON should still yield code 327685 with the "Expected json" message.